The Document model now serves as an expense record, but callers can only reach its data through public fields and short accessors with unclear names, such as O(), h(), t(), F(), q() and c(). Its stored fields still carry document-style names like title and owner. Screens and other code that work with expenses need readable getters and setters in expense terms: type, amount, note, date, category and project. Existing callers that use the older document-style setter names, and the owner and id names, must keep working. This should match the readable accessors that Project, Folder, Session and Note are getting.

Today Document stores _id, title, size, mimeType, uploadedAt, checksum and owner, a link to Project, as public fields. It exposes them only through the x0 overrides, setObjectId and a set of realmSet$ methods. O() returns title, h() returns owner and t() returns mimeType. From their use, a() returns the id, F() the size, q() the upload date and c() the checksum. The short names are unclear, so any caller that wants "the expense amount" has to know that it lives in F()/size. Project is getting the same treatment, with name becoming projectName and readable getters added, so Document should follow.

I rename title to expenseType and owner to expenseProject, and update the class comment to match. I keep O(), h(), realmSet$title and realmSet$owner pointing at the renamed fields. The new getters and setters all delegate to those existing accessors and realmSet$ methods instead of touching the fields directly. That leaves the x0 overrides and the realmSet$ path as the one place where each field is read or written. Managed Realm objects probably depend on going through those methods, so bypassing them would be risky. The remaining fields keep their stored names, and only the readable layer maps them: amount to size, note to mimeType, date to uploadedAt, category to checksum. That keeps the schema change down to the two renames. Still, renaming title and owner changes the persisted field names, so I need to check whether the schema version or a migration has to change. Any code that reads document.title or document.owner directly will also break, and I need to find and update it.

I keep the old names as aliases so current callers compile: setTitle, setSize, setMimeType, setUploadedAt, setChecksum, setOwner/getOwner, setId, getId and getObjectId. Each alias routes through the same realmSet$ or accessor as its expense-named counterpart. A pair of names therefore can never drift apart and end up writing different fields. setId goes through setObjectId. Every field except the id stays null until set, and the boxed Float and Date getters simply return null in that case, with no defaulting.

A test should round-trip each setter against its getter. It should check that setTitle and setExpenseType both land in the same place that O() reads, and that setOwner and setExpenseProject both show up in getOwner, getExpenseProject and h(). It should check that getExpenseAmount reflects setSize and getExpenseCategory reflects setChecksum, and that a fresh Document returns null from every expense getter.